On the exhibition web page screen, every link the page follows loads inside that same screen, including pages on other sites. Those other pages then run inside the app, next to its script bridge and the signed-in user's token. Links to other sites should open outside the app instead. The exhibition's own pages, and the site the screen was opened with, should keep loading in place.

Today `shouldOverrideUrlLoading` in `ExhibitionWebViewActivity` handles every URL the same way. It stores it in `url`, calls `view.loadUrl`, and returns true, so the WebView holding the "msAndroid" bridge will render any site a page links to. I want to keep only known hosts in the WebView and send everything else to the system with an `ACTION_VIEW` intent. When the screen reads its starting `url`, I'll record that URL's host. The exhibition's own domain and its subdomains also count as trusted. I'm comparing the parsed host exactly or by a dot-prefixed suffix rather than matching a URL prefix or substring, because a substring test would also accept lookalike hosts. Taking the host from the URL the screen opened with keeps partner pages working without a hard-coded list.

There are some edge cases. If `url` is null, the stored host stays null. A link with no host, such as a scheme-only URI, then counts as untrusted and goes outside the app. No app may handle the intent, so I'll catch `ActivityNotFoundException` and still return true, so the page never loads in place. For an outside link, `url` should stay unchanged so the screen keeps tracking the page it actually shows.

The test should open the screen with a partner URL and follow a link to a different host. It should then check that the log records a VIEW intent leaving the app and that the WebView's last loaded URL is still the original one. Finally, a same-host link should still load in the WebView.